The flat-type item layout has its own included card for unit details. That card has been replaced by the shared card item layout, and the view model now exposes the available-count text under a different getter. The hand-written binding for the flat unit details no longer matches any of this, so it fails to compile against the updated base binding and view model. The binding should work with the shared card: it passes the floor view model into the card as its item, and it shows the available count from the text getter. Floor listings then build and render correctly again.

FlatUnitDetailsBinding extends FlatTypeItemBinding. Its constructor casts slot 5 of the bindings array to UnitKeyDetailsBinding and passes that to the superclass as the included layout. Local field 2 is wired to onChangeIncludedUnitDetails with the same type. In executeBindings it reads viewModel.getAvailableCount() and calls includedLayout.setViewModel(viewModel). The base class now declares includedLayout as CardItemBinding, and it renamed its protected field from mViewModel to viewModel. This subclass uses the local viewModel variable and the includedLayout field, so the rename probably does not touch it. But it must be checked that nothing here still refers to mViewModel. The old cast and the old setViewModel call no longer type-check.

The fix is to switch each UnitKeyDetailsBinding reference to CardItemBinding: the constructor cast, the case-2 cast in the change dispatcher, and the handler's parameter. Then call setItem on the included card rather than setViewModel, because the shared card takes its data as an item. I will keep the slot numbers and dirty-flag masks as they are. The layout structure does not change, only the type of the include, so slot 5 and local field 2 still refer to the same node. Adding a setViewModel overload to CardItemBinding just for this caller would be tempting, but it would let the shared card drift toward one caller's view model. The available-count read becomes getAvailableCountText(). I still need to confirm that it returns LiveData<String>, because updateLiveDataRegistration(1, ...) and the getValue() null handling expect that type.

The card's setItem must accept a FloorListViewModel or a supertype of it. If it does not, this call will not compile, so I need to look at CardItemBinding. Other generated bindings that include the card or used the old count getter probably need the same treatment. A test should inflate the flat item, set a view model, and then check two things: the included card receives that view model as its item, and the available-count text view follows the LiveData from getAvailableCountText, including a null value.